The market-data list fragment no longer wires up with its view binding class. The binder now refers to the fragment's current names (recyclerView, the yield/price/bps sort containers and icons, and the onYieldSortClick/onPriceSortClick/onAmplitudeSortClick/onBondClick handlers), but the build still fails on them. The list, sort headers and title row need to bind and respond to taps again.

The fragment declares recyclerView, yieldSortContainer, yieldSortIcon, priceSortContainer, priceSortIcon, bpsSortContainer and bpsSortIcon as private fields. The handlers onYieldSortClick, onPriceSortClick, onAmplitudeSortClick and onBondClick are also private, each taking a View and delegating to a toggle or openBondPage. The ButterKnife-style binder is a separate class. It assigns these fields directly (target.yieldSortContainer = ...) and calls the handlers from its DebouncingOnClickListener (target.onYieldSortClick(p0)). A private member can't be reached from another class, so the binder can't populate the fields or dispatch clicks. Its names already line up with the fragment's, so access is the only thing left to fix.

I'll drop private from exactly those fields and handlers and leave them package-private, which is what this binding style needs. Adding setters or using reflection would fight the binder's design and add code for no gain. The handlers keep their View parameter because the binder passes p0 through. Members the binder doesn't touch, such as adapter, query and category, probably stay private. I still need to check that the binder's unbind clears the same names and that the bps and title-row listeners call onAmplitudeSortClick and onBondClick. A test should bind the fragment, assert every bound view is non-null, and check that tapping each sort container toggles its sort and the title row opens the bond page.